Users who own the pro purchase ("iap_pro") still see the app-open ad when the app comes to the foreground, and still get interstitials, for example on back from the theme confirmation screen. Paying for pro should remove these ads entirely, including right at launch.

Today App.onStart launches the app-open ad coroutine whenever an activity is tracked, it is not SetupWizardActivity, and adDisplayed is false. Nothing there consults the purchase state. AppAdsManager already exposes adsEnabled as a StateFlow derived from the "iap_pro" purchase, so I gate onStart on its current value, reached through componentManager's AppComponent and appAdsManagerProvider. One catch is timing. adsEnabled's stateIn initial value is true, so at launch it would read "ads on" before billing emits. That initial value therefore has to come from the billing store's current product state, treating both purchased and purchased-and-acknowledged as owned.

The interstitial needs the same gate. AdRepository2.show should call onDone immediately when ads are off, so AppComponent passes it the manager's adsConfig. The existing loader test's constructor call needs that argument too. A test should mark the purchase owned and check two things. Launching shows no app-open ad and adDisplayed stays false. On the theme confirmation screen, once the interstitial has loaded, back shows no ad and the activity finishes.